Nothing in the wallet tests checks that tapping a refund entry in the settled ledger opens the refunded order. That leaves a regression in the ledger-to-order link free to pass unnoticed. A test should cover it and check that the order shows its refund status, consignee, goods and total.

The wallet tests already open MyWalletActivity and follow screens with the shared AppTest helpers, but none of them goes from the ledger into an order. I want to walk the real path: tap tv_walletDetail, follow to PurseDetailActivity, select the rb_settlementSettled tab, then click the first row of the listview. That row should open DetailsRefundsActivity. Clicking through the UI tests the wiring between the screens. Starting DetailsRefundsActivity directly would skip it.

The ledger loads asynchronously, so I wait for the list to have an adapter before I click. I also wait for tv_orderStatus to read "退款成功" before checking the other fields, because the order details arrive late too. The test then pins the consignee "陈静", the goods name "20261126000112紫水晶手链" and the total "￥268.00". This relies on the fake server's fixture having a settled refund at row 0 that points at this order. That still needs a check, and the fixture may have to be added alongside the other test data being extended.